The login and filter-picking result launchers are lifecycle observers built on DefaultLifecycleObserver, which relies on a default-method interface. We want both launchers to stop depending on it while still behaving the same: registering their result request once, when the owning activity is created. This keeps the project's lifecycle usage consistent and free of that dependency.

Right now LoginActivity.Launcher implements DefaultLifecycleObserver and overrides only onCreate. There it registers "login_user" with the ActivityResultRegistry using the LoginUser contract and this::onResult. FiltersActivity.Launcher does the same with "pick_filter" and PickFilter. Everything else in those interfaces is a default method that does nothing. The reason to move away from DefaultLifecycleObserver is probably build setup, either the extra lifecycle artifact or default-method desugaring. I still need to check the Gradle files to see whether anything else uses it before dropping anything there.

I'll use LifecycleEventObserver, the single-method interface in the same lifecycle package. Its onStateChanged receives every event, so I'll register only when the event is Lifecycle.Event.ON_CREATE and ignore the rest. That way there are no repeat registrations on start, resume or stop. The Javadoc requirement still holds: the observer must be added before the owner starts, because the registry refuses registration once the owner has reached STARTED. Both launchers need the same edit and the imports need updating.

A test should drive a lifecycle owner through ON_CREATE, check that exactly one launcher is registered under the expected key, and check that later events leave it untouched.